The API error-response handler lives inside the large ApiUtilsKt helper class. So ResponseErrorMapper and the Kotlin handleApiErrors/handleErrorResponse extensions pull in all of ApiUtilsKt just to reach it. Error-response handling should be reachable on its own, with the same behaviour.

Today ResponseErrorMapper's apply calls ApiUtilsKt.handleErrorResponse in both switch branches. Each call passes the response, the processor and a fresh Arrays.copyOf of handledCodes. The Kotlin extension forms in the helpers file route through ApiUtilsKt too. The need is to decouple error handling from the rest of ApiUtilsKt. The plan is to move handleErrorResponse into its own class, ApiErrorHandling, in app.util2. A new ApiErrors.kt will hold the Kotlin extensions that call it. handleApiErrors will build the Observable chain directly from ResponseErrorMapper and HandledErrorConsumer. The mapper then needs only its import and two call sites swapped. The copy-per-call of handledCodes stays.

Behaviour must not drift. Successful responses come back unchanged. The error body is read once and re-wrapped. Codes outside ErrorCodes.KNOWN_ERROR_CODES are still reported regardless of handledCodes. I also need to drop the old extension definitions from the helpers file so they don't clash. Kotlin callers probably need their imports checked. Tests should pin that a success passes through untouched, that an error body is readable after handling, and that the caller's handledCodes array is not modified.